When any image URL fails to download, the detail screen gets nothing at all, not even the images that loaded before the failure. It should still receive what did download, or an empty list, so it never waits for a message that never arrives.

Right now `run()` builds the `bitmaps` list inside the try block and splits `urls` on commas. Any exception, including the one from the empty URL an empty string produces, jumps to the catch block, which only prints the stack trace. The handler on `detail` then never gets a message. So one bad entry throws away every bitmap already fetched, and the screen probably stays in a loading state.

I'll move the `bitmaps` declaration above the try so the catch block can see it. On failure the catch sets `message.what` to 1, puts the partial list in `message.obj` and sends it through `detail.handler`. I'm assuming 1 is the code the success path already sends; that needs a check. I'll also update the comments so they describe the new behaviour.

A test should pin down two cases. A failure on the second URL should deliver exactly the first bitmap. An empty `urls` should deliver an empty list.